The utility classes used by the network encryption helper have misleading names: the one called Base64 actually performs AES encryption and decryption, and the one called BASE64Decod actually encodes. This makes the encrypt and decrypt code hard to read and easy to misuse. The classes should be renamed to match what they do, with no change in behaviour.

Right now `Encrypt.encrypt` calls `Base64.encrypt` on the plaintext and key bytes, then passes the result to `BASE64Decod.encode`. `decryptResult` calls `Base64.decode` on the input and then `Base64.decrypt`. Its own doc comment describes `Base64` as AES with a raw key plus Base64 decoding, so each name points at the wrong job. It is also probably easy to confuse with `java.util.Base64`. I plan to rename `BASE64Decod` to `Base64Encoder` and `Base64` to `AesUtil`, then update the imports and the four call sites in `Encrypt`.

I considered moving `decode` into the encoder class so that all Base64 work sits in one place. That would change method locations as well as names, though. For now I keep the rename as a pure rename, which leaves `decode` on `AesUtil`. Any other callers of the old class names across the project still need a look so they get updated too. A test should check that `decryptResult(encrypt(text, key), key)` returns the original text, and that `encrypt` gives the same output for a fixed input as it does today.